The app no longer builds because the base activity and the background services refer to an HTTP client and response types in packages that don't resolve, and they don't agree with one another. They should all use the project's existing HTTP client (FinalHttp), its request callback and its result type. Every request must also carry the right channel and device id.

Right now BaseActivity declares apiClient as an ApiClient from com.netlib.api.http and takes ResponseCallback and ApiResult from that same package tree. The services import ApiClient from com.base.core.http instead, so the code points at two different client packages. Neither one probably exists. The real client is FinalHttp in com.a.a.http, the callback lives in com.a.a.http.request, and ApiResult lives in com.app.core.http.response. I could write a thin ApiClient wrapper, but FinalHttp already takes the same (context, key, secret, version, …) arguments, so I'll use it directly and not add another layer.

There's a catch. FinalHttp's constructor currently takes myuuid before mychannel, while every caller passes the channel and then the device id. Both are Strings, so the compiler won't notice they're swapped. I'll reorder the constructor parameters instead of editing each call site. Callers also use method names that FinalHttp probably lacks, so it needs matching entry points. ChatResponseHandler must move to onSuccess and onFailure. A test should check that uuid equals the device id and channel equals the channel, verify the sign parameter, and confirm that an offline request fails with the request id it was given.